Across several activities, the helper that resolves a color resource is called `Keep`, and the confirmation dialog's button-callback field is called `values`. Neither name says what it does. Callers should read clearly (a color lookup, a button listener) without changing any behavior.

In this activity, the header toggle button gets its text color from `getEnterTransitionCallback.Keep((Context)this, 2131034255)`. The position-capturing confirmation callback, `ListenerHolder$Notifier$8`, is stored on the dialog's `values` field. Both names hide their purpose. The same `Keep` call appears for button and label text colors in many other activities. The dialog field is also assigned this way in the schedule screen. So this is a project-wide rename of a color-resolving static method to `getColor` and of the dialog's listener field to `buttonListener`. It is not a local change.

I rename the members at their declarations and update every call site, so nothing still refers to the old names. I leave the arguments, resource ids and the listener class untouched, so behavior stays identical. I still need to check whether any other `Keep` or `values` members on those types could collide with or be confused by the rename. No new test logic is needed beyond confirming the build compiles. Button colors and the dialog confirm action should behave as before.